The manufacturer-loading code in AddFlashLampStationModel wraps values in casts it doesn't need: bean.data is cast to Collection, and the result of JsonUtils.fromJsonByType is cast to List. These casts add noise and unchecked-cast warnings. The goal is cleaner code that behaves exactly as it does now.

The current code takes the response and, when the code is "200", clears manufacturers. It then casts bean.data to Collection<?> before calling CollectionUtils.isEmptyCollection. It loops over bean.data as DictTypeBean, and when it finds the "light_manufacturer" entry it casts the parsed JSON to List<ManufacturerListEntity>. Since the loop already treats bean.data as a typed collection, the first cast is probably redundant. The second cast is probably redundant too, provided fromJsonByType infers its return type from the assignment. Both points still need checking against those signatures. Once the Collection cast is gone, the java.util.Collection import has no other use here and should be deleted.

I drop the casts outright rather than adding @SuppressWarnings. Suppressing would hide the noise but keep the clutter. Behaviour must stay the same: the first match is added, and when nothing matches the list is left empty with no error. The same cleanup belongs in AddExpressCabinetModel and RemoteDoorOpeningModel. A test should check that matching JSON fills the manufacturers list and that having no matching entry leaves it empty.